The POI selection callback still refers to the Compose runtime through opaque short names. Fields, constructor parameters and casts are typed as l0.d1_2 and l0.j1_2, the DisposableEffect branch casts its argument to l0.j0_2, and the counter is bumped with cryptic i()/h() calls. This makes the callback hard to read and hard to check against the real Compose API. Neighbouring classes are moving to the real Compose and Kotlin types. I want this callback to use the same readable types, with unchanged behaviour in both of its kinds, so it keeps compiling together with its callers.

PoiSelectionCallback is a Function1 with two roles chosen by kind. Kind 0 handles a picked POI. It clears the loading and visibility flags, stores the POI's lng and lat as a Pair in the state held in context, and increments the counter held in mapState. Kind 1 is a DisposableEffect body that captures a RouteTracker, a Context and a FollowServiceConnection. The Compose pieces are all typed with unclear names. l0.d1_2 is used as a mutable state holder with setValue, l0.j1_2 as an int state read with h() and written with i(), and l0.j0_2 as the DisposableEffect receiver. Those map onto MutableState, MutableIntState and DisposableEffectScope from androidx.compose.runtime, and the counter calls become getIntValue/setIntValue.

I am replacing the types in place and not restructuring the class. The fields stay Object where their meaning depends on kind, since the file's own comment explains the double use, and I keep that layout. Only the typed fields visible and isLoading, both constructor signatures, and the casts and counter calls inside invoke change. The logic has to stay exactly as it is. That means the same order of flag clears before the coordinate update, lng first in the Pair, and an increment of one. The kotlin.Pair, Unit, Function1 and Intrinsics imports already exist, so I only add the three Compose imports.

Callers matter here. Whoever constructs PoiSelectionCallback currently passes l0.d1_2 and l0.j1_2 values. Those sites need to hand in the Compose types as well, probably as part of the same sweep that is moving LocationUpdateHandler, LambdaBinder2 and RouteBoxContent to MutableState, MutableIntState and MutableDoubleState. MapUiHelpers.setSelected receives selectedPoi. Its parameter type needs a look so it accepts a MutableState. Kind 1's second constructor takes poiDetails and visible, and those become MutableState too.

One edge case: the kind 0 constructor types selectedPoi and context as MutableState and mapState as MutableIntState, but stores them in Object fields. The casts in invoke must match those exact types, or a ClassCastException will surface only at runtime. A test should build a kind 0 callback with real Compose states and invoke it with a PointOfInterest. It should then assert that the flags are cleared, the Pair holds longitude then latitude, and the int state rose by exactly one. A kind 1 invocation with a DisposableEffectScope should still return its disposable handle.